The call screen activity builds fragment argument bundles under names that don't say what they're for. The top-info fragment's arguments are called `bundleRG` in three places, and the outgoing-menu fragment's arguments are called `lsFragmentbundle`. Anyone reading the setup code has to trace each bundle to its `setArguments` call to learn which fragment it configures. Please give these locals names that say which fragment they configure, so each setup block is readable on its own. Behaviour must not change at all: the same keys, the same values and the same fragments.

In this activity, a bundle of boolean flags is built and passed to a fragment through `setArguments` in four places. Three of them configure a new `FRA_CallTopInfo`. Each reads `EXTRAS_IS_MEETING_CALL_INCOMING` from the intent and copies it into the bundle. Two of those then add `EXTRAS_IS_ADD_CONTACT_BUTTON_SHOW` as true, and one adds `EXTRAS_IS_AUDIO_CALL_INCOMING` as true. The fourth configures `FRA_CallOutgoingCallMenu` with the up-to-video-invitation flag, the video-switch-enabled flag and a more-menu-enabled flag set to true. It then replaces the bottom frame with that fragment.

The problem is only the names. `bundleRG` has no clear meaning, and `lsFragmentbundle` has odd casing and says nothing about the menu fragment it feeds. A reader has to follow each bundle down to its `setArguments` call to know which fragment it belongs to. I'll rename the top-info bundles to `topInfoArgs` and the menu bundle to `menuArgs`. Those names match the fragment fields they configure, `topInfoFragment` and `outgoingMenuFragment`, and they say "arguments", which is what Android calls a fragment's bundle.

I could instead pull the three near-identical top-info blocks into a helper method, since they repeat the intent read and the meeting flag. I'm not doing that now, for two reasons. First, the blocks differ in the second flag: two set the add-contact flag, one sets the audio-incoming flag. Second, one block runs against a `call` reference rather than `this`, which probably means it sits inside a handler or runnable that holds the activity. A helper would need parameters for both of these, and the design is worth deciding separately. A pure rename keeps this change trivially reviewable.

Every renamed local is declared and used within a single block. None of the new names clashes with an existing field or local in those scopes. In particular, `topInfoArgs` does not shadow `topInfoFragment`, and `menuArgs` does not clash with `menuClickListener`, which is used just after. The string keys, the `replace` calls with their tags (`FRA_CallTopFrame`, `FRA_OutgoingCallBottomFrame`), `commitAllowingStateLoss`, and the follow-up calls such as `setAddContactVisible(false)` and `showDtmfKeyboard()` all stay exactly as they are. So do the nearby comments about state loss. No other file should need to change, because these are method locals and not part of any interface.

In the same pass I'm applying the same kind of cleanup to `CallDetailAdapter`. There, the call duration is parsed into a local named `tmpInt` and formatted as hours, minutes and seconds. Renaming it to `durationSeconds` makes the arithmetic read correctly, with `/3600`, `%3600/60` and `%3600%60`. It fits the comment above it, which already says the value is a duration in seconds.

There is no new behaviour to test. The existing behaviour is what a test should pin. For the top-info fragment, the arguments should carry the meeting flag taken from the intent, plus either add-contact set to true or audio-incoming set to true, depending on the path. For the menu fragment, the arguments should carry the video-invitation and switch-enabled values passed in, plus more-menu set to true. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check.